The shared test base class for the app's UI tests refers to the registration screen by its fully qualified name in the `registerAsNew` helper, both as the return type and in the screen wait. Every other screen there is used through an import. The helper should read the same way as its neighbours, so the base class stays easy to scan. Its behaviour should not change.

In `AppTest`, `registerAsNew` launches the app and continues with an email the venue has no member for. It waits for the new member sheet, clicks `registerButton`, and returns the screen from `host.awaitScreen`. The other login screens (`LoginEmailActivity`, `LoginMethodSelectionActivity`, `LoginPasswordActivity`) are imported from `prilatia.net.optixapp.features.login`. `LoginOnboardingActivity` is not imported, so it is written out fully in two places. That is the only inconsistency.

I'll import it next to its siblings, in alphabetical order between `LoginMethodSelectionActivity` and `LoginPasswordActivity`, and use the simple name in the return type and in `awaitScreen`. The method signature and steps stay the same. Callers get the same type, so no subclass needs to change. I should check that no other class named `LoginOnboardingActivity` is already imported or declared in this file, because that would make the simple name ambiguous. No new test is needed. Compiling the test tree and running the existing registration tests is enough to confirm the helper still reaches the name and password form.